Several shared fields on GameAssets and GameSettings have names that hide what they hold. The rate-us ConfirmDialog is called resultView, the WatchAdDialog is shopView, and the FPS HudText is audio. This makes the results-screen prompts hard to follow and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

At present GameAssets keeps the rate-us ConfirmDialog in resultView and the WatchAdDialog in shopView. The FeedbackDialog is in hudView, the RatePopup in gameState, the PopupScreen in screenController and the logo sprite in dialogSprite. The TweenManager is eventBus, and the per-mode array size is layerCount. GameScreen reads these when it lays out the results-screen prompts and when it shows them after a crash, based on shouldShowRating or isRatingAvailable. The names look like a mix-up, and they hide which prompt is which. I'm renaming them to rateUsDialog, watchAdDialog, feedbackDialog, ratePanel, busyOverlay, logoSprite, tweenManager, modeCount and, on GameSettings, fpsText. I'm also sizing the car arrays from carCount instead of a literal 7.

This is only a rename plus the carCount sizing. The Java field declaration order in GameAssets matters for the array sizes, so the counts stay declared above the arrays. Every reference must move together. That means LoadingScreen2, GameScreen's layout and results code, and the tests that pick up the prompts. Other users of these fields probably exist and still need checking. The GameScreenTest cases must keep pinning the same thing: the rate-us prompt shows online with three modes unlocked, and the watch-ad prompt shows when a video is ready. Now they reach the prompts through the new names.